The list-item updater refers to the Kotlin runtime and to the adapter-delegates library through unclear short names: `bu.Function1`, `cu.Intrinsics`, `cu.Lambda`, `pt.Unit`, and a holder type `go.a_2`. These names say nothing about what they are, and the code cannot sit alongside the real Kotlin and AdapterDelegates libraries. The class should refer to the real library types instead, so the list-item code builds against those libraries and a reader can see which view holder type it receives. Its behaviour must not change.

`ListItemUpdater` is a one-argument lambda that holds a view holder and two padding values. When it is invoked with a payload list, it checks the list parameter, reads the item from the holder and works with the paddings. Every Kotlin runtime and adapter-delegates type it touches uses an unclear short name. The base class and interface are `cu.Lambda` and `bu.Function1`, the null check is `cu.Intrinsics`, the return value is `pt.Unit`, and the holder is `go.a_2<ViewContainerItem, ListItemViewContainerBinding>`. The fix is to point these at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and AdapterDelegates' `AdapterDelegateViewBindingViewHolder`.

This cannot be done in one file. `ListItemDelegates` builds `ListItemUpdater` inside its initializer and passes it the holder. That initializer must also take the real holder type, or the constructor call stops matching. The delegate itself then becomes an `AdapterDelegate` backed by `DslViewBindingListAdapterDelegate`. The same renaming applies to the ticker delegate and `PairLogoCallback`, and probably to other files that still use these names.

I write the holder type with its full package name in the field, the constructor and the local variable, rather than importing it. That keeps the import block short, and it matches how the sibling files handle the holder. Method calls on the holder are a separate matter. The ticker code moves to `getItem()` and `getBinding()`, but here `d()` still needs a look to confirm it resolves against the new holder type. A compile of the listitems package, plus a test that binds a `ViewContainerItem` and checks the applied top and horizontal padding, should show that behaviour is unchanged.